EqualizerPanel has redundant local aliases. The right-click reset handler copies the slider into a throwaway local before calling setValue(5000), and paintComponent aliases `this` twice before use. Remove the needless indirection so the code reads directly, with no change in behaviour.

In the mouse listener, a right click assigns the captured slider `p` to a new local `ess` only to call `ess.setValue(5000)`. Calling `p.setValue(5000)` directly does the same thing. In `paintComponent`, the code declares `EqualizerPanel p = this` and then `EqualizerPanel self = p`. That is two hops to reach `this`, and the outer `p` also shadows the naming used elsewhere in the file. I'll keep `self`, because the line-drawing loop that follows probably refers to it, possibly from inside an inner class, and assign it straight from `this`.

This is cleanup only. The reset value of 5000, the honey colour, the outline stroke and the `isRightMouseButton` check all stay exactly as they are. Behaviour should be identical: a right click still resets a slider to 5000, and painting still connects the thumbs. I still need to confirm that nothing later in `paintComponent` uses the removed `p` local. No new test is needed beyond checking that it compiles and renders the same.